Several methods across the app carry stray numeric suffixes, such as saveFileFromURL2, batchUpdate2, batchInsert3, uploadLogFile2 and getTrackingInsert2. The names suggest a second copy exists when it does not, which makes the code harder to read and search. The methods should go back to their plain names, with every caller updated.

In ParkingMapLoader the map download calls fileTransferClient.saveFileFromURL2 with the download URL, the PARKING_MAP directory and the map path. After the download it persists floor data through floorStatusDao.batchUpdate2. Neither suffix stands for a variant: FileTransferClient and FloorStatusDao each define only these versions. I am renaming the definitions to saveFileFromURL and batchUpdate and pointing this loader at them. Keeping the suffixed names with thin aliases would keep the noise around, so a straight rename is cleaner. Arguments, return types and bodies stay as they are, so behaviour should not change.

The same rename reaches other places: batchInsert3 in the DAO, uploadLogFile2 in CrashUploader, and the navConfig getters getTrackingInsert2, getIsScanP2 and getEnterReserveData2 used in NavigationController. I still need to search the whole project for leftover callers of every old name, because the build is the real check. No new test is needed. A compile plus a map-download-and-update run is enough to pin down that nothing dangles.